Each area's test driver class (StartPath, HomePath, AccountPath, CartPath and others) has its own copy of the same code for letting app time pass on the main looper and for waiting for the next started activity. The copies differ only in the real-time sleep per step and in whether the update SDK's prompt is skipped. This should live in one shared place, so that a fix or tweak lands everywhere at once.

Right now StartPath.idle steps the main looper in 50 ms chunks of app time with idleFor. After each chunk it sleeps 25 ms of real time, so background threads get about half the app's pace, and it finishes with a plain idle(). StartPath.nextStarted polls getNextStartedActivity every 100 ms of app time up to and including millis, idling between polls. HomePath, AccountPath and CartPath carry near-identical bodies. They sleep 5 ms instead of 25. AccountPath and CartPath also skip any intent whose component contains android.update.UpdateDialogActivity. I am pulling both loops into a shared helper in the core package. The real sleep becomes a parameter, and so does the flag for passing over the update prompt.

nextStarted takes the caller's idle as a LongConsumer instead of calling the shared idle directly. That way each path keeps its own sleep rate while polling. StartPath passes StartPath::idle, so its waits still sleep 25 ms per step. StartPath passes false for the update-prompt flag, which keeps its current behaviour of returning any started activity. Interrupt handling stays as it is: on interrupt, idle re-sets the flag and returns without the final idle(). The now-unused imports in StartPath also go: shadowOf, Looper and Duration. Other path classes probably need the same swap and still need a look. The existing start-path tests should pass unchanged; that is what shows the timing and intent order are kept.